The lifecycle callbacks class that clears notifications is hard to read because of its local variable names. There is a misspelled `notMnager` repeated in three places, a one-letter `i` for the intent that relaunches the dashboard, and a boolean called `updateDashboard` that only records whether the destroyed activity is a `Dashboard` and updates nothing. The names should say what the values are, so the next reader does not have to decode them. Behaviour must not change at all: the same notifications are cleared, the same relaunch happens, and exception handling stays exactly as it is.

Right now `onActivityCreated` relaunches `Dashboard` in a fresh task when the created activity is not a `Splash` and `GameHelper` reports a zero screen height or width. It builds that intent in a local named `i`. `onActivityDestroyed` sets a boolean `updateDashboard` from `activity instanceof Dashboard`. If that is true, or the activity is a `PlayingThreePlayers`, it fetches the `NotificationManager` and calls `cancelAll`. It then fetches the manager again and calls `cancelAll` for every activity. `onActivityPaused` does the same unconditional clear. Every manager local is spelled `notMnager`.

The problem is only naming, so I'm renaming locals and nothing else. `i` becomes `intent`. `updateDashboard` becomes `isDashboard`, since it is a type check and no update happens. `notMnager` becomes `notificationManager` in all three places. The same tidy-up is happening in nearby files, such as the redundant double null check in `getInstance` and the magic numbers in the sound pool setup, so this keeps the style consistent.

The code itself suggests a bigger cleanup: the conditional `cancelAll` in the destroy callback is redundant, because the unconditional one right after it always runs, and the null-checked fetch is repeated three times and could go into a helper. I'm not doing either here. Folding the branch away or moving the fetch would change the structure, and I want this to be a rename that reviewers can verify at a glance. One scoping detail needs a check. The `notificationManager` declared inside the `if` block sits alongside a second declaration of the same name in the enclosing `try` block. In Java that compiles only because the inner one is declared first and goes out of scope before the outer one is declared. The original `notMnager` pair already relies on this, so the renamed pair compiles the same way.

Nothing outside this file refers to these locals, so no other changes are needed. No new test is needed. Existing behaviour should still hold: pausing or destroying any activity clears all notifications, exceptions in the destroy path are still only printed, the pause path still catches nothing, and the `Dashboard` relaunch uses the same three flags through the stored context.